The observers that push paging results into fragments implement an unclear interface, m.r.v_2, through a method named a. They should use the standard AndroidX lifecycle Observer contract instead. That makes them readable and consistent with the fragments that now observe through androidx.lifecycle.

PagingDataObserver currently implements m.r.v_2 and overrides a(Object). That method casts the emission to c0 and hands it to fragment.adapter.p. The interface name and the method name say nothing about their role. The same pattern is being moved off v_2 in MainResultObserver, CollectionsObserver, SearchPresenter's SearchListProvider, SearchFragment and BookmarksFragment. If this class stayed on v_2, it would be the odd one out. It probably could not be passed to observe calls that now expect androidx.lifecycle.Observer, which still needs a look at the caller in CollectionPhotosFragment. So I switch the implemented interface to Observer<T> and rename the override to onChanged. I keep the Object parameter and the body as they are, so the c0 cast and the p call do not change.

The cast still throws if a non-c0 value arrives, and I leave that behavior alone. Any remaining references to v_2 elsewhere need a check. A test should register the observer on a LiveData, emit a c0, and confirm the adapter's p receives it.